The album import screen's code has confusing names. The title field is misspelled as "txtTittle", and the video URI variable is "allVideosuri". In the image-folder scan, the URI for images is also called "allVideosuri", which suggests videos are being queried when they are not. The empty-folder check also calls an unnecessary conversion on a count that is already a string. I want these names to read correctly and the redundant call dropped, so the fragment is easier to read and review. The screen's behaviour must not change at all.

The fragment reads a media type and album name from its bundle and looks up its views. It sets the title text view to the media type, then scans either video or image folders through MediaStore. Each scan method builds an external content URI and a projection, queries the content resolver, and walks the cursor to collect folders. In the image scan, each folder's count comes from countImages. A folder is kept only when that count is not "0". The existing comment says the count is a string.

The problem is purely one of naming and noise. "txtTittle" is a misspelling of title. "allVideosuri" breaks camel case. In getImageFolders the same name holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so anyone reading the query line would think the image scan hits the video table. The getCount().toString() call adds nothing when getCount already returns a String, and it makes the comparison look as if a conversion were needed. I'll rename the field to txtTitle, use allVideosUri in the video scan and allImagesUri in the image scan, and compare getCount() directly against "0".

I considered pulling the duplicated query-and-cursor logic of the two scan methods into a shared helper, since they clearly mirror each other. That would change structure and widen the review for what should be a no-risk tidy-up, so I'm keeping it to renames and the one redundant call. The field and both URI variables are private or local, so nothing outside these methods should reference them. Even so, I'll search the project for the old names before finishing. The layout ids stay the same: R.id.txt_ImportAlbum, R.id.rcv_importAlbum and R.id.imv_BackImportAlbum. Before trusting that dropping toString() compiles and means the same thing, I need to confirm that AlbumItem.getCount() is declared as returning String. The comment and the setCount(countImages(file)) call suggest it is, but I'll check the declaration.

On edge cases, a null count behaves the same either way: calling toString() on null and calling equals on null both throw, so removing the call doesn't change that path. An empty or non-numeric count string still passes through the same equals check. A test should pin down that an image folder whose count is "0" is left out of listFolder and one with a non-zero count is included. It should also confirm the title text view still shows the media type passed in the bundle, and that the video scan still queries the video content URI while the image scan queries the image one.